The code base is full of casts that do nothing: values are cast to the type they already have, or results from generic or covariant APIs are cast back to what those APIs already return. In the colour scale chooser this shows up in the arrow hit-test coordinates, in fetching change listeners, and in building the value labels. The casts add noise, trigger compiler and IDE redundancy warnings, and hide which conversions actually matter. Clean them out without changing behaviour, so that the warnings go away and the remaining casts stand out.

In ColorScaleChooser, the hit-test code builds nx and ny by wrapping int arithmetic in (int). getWidth() returns int, and the assignment to int compiles without a cast, so SCALE_GRAPHIC_W and SCALE_GRAPHIC_Y are evidently int-typed. With all operands int the division is already integer division, and the casts change nothing. In fireChangeEvent, the result of eventListeners.getListeners(ChangeListener.class) is cast to ChangeListener[], but that generic method already returns T[] for the class passed in. The two TextLayout label calls cast pt to float, and pt is already a float, as its declaration from floatValue() in the hit-test block shows. Removing these casts therefore keeps the arithmetic and the label strings exactly as they are.

I am taking out only the casts that are truly redundant, not the ones that do work. The (int) around pt*SCALE_GRAPHIC_W and the (float) on tl.getBounds().getWidth() actually convert between types, so they stay. The edge case to watch is the float expression: pt*(absmax - absmin) + absmin keeps the same value and promotion whatever the types of absmax and absmin, because the (float) binds only to pt, so I can drop the (float) on pt without checking them. The same care applies in other files. In ColorMap, the (float) before Math.round is only a no-op if the operands are already float; otherwise it would change which overload gets called. Cloner's array clone() calls already return the array type. The Fxi, EDesktopManager and CollaboratorFrame casts also look removable, but whether d1 and collaboratorV already have those static types still needs a look.

There is no behaviour to test. A clean compile with the redundant-cast warnings gone is the check. An existing test that clicks an arrow, or that reads a rendered label value, should still pass unchanged.